The EvveNia component still builds on the old sdk.kit.component.lifecycle contract, AppComponent plus ComponentDefaults. Other modules, such as the room and base-lib components, are moving to a single shared lifecycle package. This component should join them so it can be started and ordered by priority together with the rest, and so its lifecycle hooks are handled and logged in the same way.

Right now EvveNiaComponent implements the AppComponent from sdk.kit.component.lifecycle. Its memory, creation, context and terminate hooks each hand off to a ComponentDefaults helper. Both afterAppCreate and attachBaseContext go through the same generic onAppEvent call, so the helper cannot tell those two steps apart. The shared package app.component.core.lifecycle now has an AppComponent interface and a ComponentDispatcher. The dispatcher has a recording dispatch method for each hook except beforeAppCreate and onEvent, and each one records the component's class name and the step in the log. Moving this class over puts it in line with RoomComponent and BaseLibComponent. I swap the two imports and send each hook to its matching method: dispatchLowMemory, dispatchTrimMemory, dispatchAfterAppCreate, dispatchAttachBaseContext and dispatchTerminate.

The new interface requires getPriority, beforeAppCreate, afterAppCreate and attachBaseContext. I still need to check that the class's getPriority returns a short and that it implements beforeAppCreate. Whatever starts the components probably has to pass this one to ComponentDispatcher.start. I also need to make sure nothing else still imports the old sdk.kit package. A test should check that start calls the three creation hooks in order, from highest priority to lowest, and that each hook logs the correct step name.